The FULL validity level for Protobuf artifacts passes schemas that refer to types which do not exist. A message field typed `Nope`, a map whose value type is undeclared, or an rpc whose request or response type is missing is accepted today, because only field numbers, field names and imports are checked. Such a schema cannot be compiled by consumers. FULL validation should report every field or rpc type that is neither a scalar nor declared in the file or its referenced files. Well-known `google.protobuf` types should count as known even when they are not supplied.

Right now `checkFull` in `ProtobufContentValidator` parses the text with `ProtobufSchemaUtil.parse`. It walks `ProtobufSchemaUtil.allTypes(file)`, skips anything that is not a `MessageElement`, and for each field reports numbers that are not positive or are used twice, and names used twice. It then loops over `file.getImports()` to report imports it cannot match. Nothing ever looks at `field.getType()`, and services are not visited at all. A misspelled type therefore passes FULL validation as long as the numbering is sound. The class javadoc promises only those checks, so it needs updating too.

My plan is to build the set of fully qualified type names that are in reach. I take the names `allTypes` yields for this file and put the package in front of each. I do the same for every entry in `refs`. A reference that does not parse as .proto (the parse throws a RuntimeException) simply adds nothing. I don't report it here, because a missing or wrong import is already the job of the import loop. Putting the declared names in a helper keeps the file and its references handled the same way, and enums come in for free because `allTypes` holds every type, not just messages. The alternative would be to hand everything to wire's full schema linker. That would need the references laid out as import paths and the well-known protos available on the classpath, which is heavier than this validator is today. A name set is enough to catch undeclared types.

Resolution should follow protoc's scoping closely enough. A name with a leading dot is fully qualified and is looked up with the dot removed. Any other name is tried in the innermost scope first and then in each enclosing scope by dropping trailing segments. Finally it is tried at the root, but only if the scope was non-empty, since an empty scope has already been tried as the bare name. For a field, the scope is the package plus the message key, so a nested `N` inside `p.M` resolves to `p.M.N`, and `p.M.N` written from inside `M` resolves through the `p` level to the root. For an rpc, the scope is just the package, which may be empty. Scalars such as `int32`, `bytes` and `string` are accepted outright. So is anything starting with `google.protobuf.` or `.google.protobuf.`, because callers rarely upload the well-known protos as references.

There are a few edge cases. A map field's type comes back as text like `map<string, p.M.N>`, possibly with spaces. I strip the spaces and, if it is a map, check only the value type after the comma. The key of a protobuf map must be a scalar anyway. The violation message still quotes the original `field.getType()` so the user sees what they wrote. An rpc's location is reported as the service name, a dot, and the rpc name, and a field keeps the `where` it already uses. `List.of` is used for the two rpc types and `HashSet` in the helper, so I need to make sure the `java.util` imports cover both.

This rule is deliberately loose in one way. Any `google.protobuf.` name is taken as known, so a misspelled well-known type gets through. That is a choice about scope, not an attempt at full linking. Resolution is also by name only: it does not check that the names we find are importable from this particular file beyond being present in `refs`.

The test should pin down a proto3 schema with package `p` that must pass FULL. It needs a nested message used by its short name, a map whose value is the qualified `p.M.N`, and a service with an rpc that takes `M` and returns `google.protobuf.Empty`. A field typed `Nope` must fail with an unknown-type violation, and unparseable text must still fail at syntax level. I also want to exercise this through the rules service fixture at each validity level, so that SYNTAX_ONLY keeps accepting the `Nope` schema and only FULL rejects it.